In the feed, appending a page of users with native ads mixed in sends RecyclerView the wrong inserted-item count, so the list can get out of sync with its data. Separately, rapid dislikes can lose increments of the dislike counter, so the first-dislike tutorial event may misfire. Both should be correct.

When a new batch arrives, the adapter records oldSize, adds the users to items, and may insert native ads via insertNativeAdToNearestPosition. It then calls notifyItemRangeInserted(oldSize, users.size). Any ad that lands in the new range is missing from that count. RecyclerView then believes the adapter holds fewer items than it does, which can cause inconsistency crashes or stale rows. The count that always matches is items.size - oldSize, however many ads went in. This also covers a batch where no ad is placed, where it equals users.size. A test should add a batch that triggers an ad and check that the notified range length equals the growth of items.

In the skip handler, dislikesCount is read and then written back plus one as two separate steps. This probably runs off the main thread next to the skipCard network call, so two dislikes can read the same value, and one increment is lost or "tutorial_completion_dislike" fires twice. I wrap the read and increment in synchronized(AccountManager) and return the pre-increment value, so the `== 0` check still means "first dislike". Other writers to dislikesCount still need a look to confirm they use the same lock.